The Kotlin wrapper for the Google sign-in button pushes color scheme, size and content alignment into its native layout through Java-style setter calls. The layout should expose these as ordinary Kotlin properties, and the wrapper should assign them directly so the code stays idiomatic and consistent.

Right now HybridGoogleSignInButton's property setters for colorScheme, size and contentAlignment each store the value in the backing field. They then forward it to buttonLayout through explicit setColorScheme, setButtonSize and setContentAlignment calls. I am turning those layout methods into Kotlin properties named colorScheme, buttonSize and contentAlignment, so that class's definition has to change too. It probably needs custom setters that trigger the same restyle or relayout the old methods did. Other callers of the old setter names also need updating, or the build breaks.

In the wrapper, only the forwarding changes. The null fallback stays: a null contentAlignment is still turned into CENTER before it reaches the layout, because the layout property is presumably non-null. A test should check that assigning each wrapper property, including a null alignment, leaves the layout holding the expected value (CENTER for the null case) and that it redraws accordingly.